The list adapters' getView methods wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the adapters, including BidDetailsAdapter, with no change in behavior.

In BidDetailsAdapter.getView, when convertView is null, the adapter inflates item_bid_details and fills five ViewHolder fields: tv_gsd_details_bid_price, tv_gsd_details_grade_value_added, tv_gsd_details_bid_time, tv_bidstatus and tv_check_order. Each call is cast to TextView. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared field type. The holder fields are probably declared as TextView, so dropping the casts leaves every assignment's type unchanged, and the compiler still checks it.

I'll just delete the casts. Suppressing the lint warning would leave the noise in place. Switching to view binding would be a much larger change than this cleanup calls for. The same cleanup goes into the other adapters, such as BalancePaymentAdapter, ShipperGoodsSupplyAdapter and FinanceOrderAdapter, so they stay consistent. If any field were declared as a supertype while the cast narrowed it, removing the cast would change what gets inferred. I should check the ViewHolder declarations for that. No new test is needed; a clean build and the existing list screens rendering as before are enough.